Calls to Api.getDefault in the person/settings screens select the backend with bare integers such as 2, 8 and 10. Nobody can tell which server a call goes to without looking up the numbers. Each call should name its host so the intent is readable and mistakes are easier to spot.

Right now PersonSettingActivity's logout path calls Api.getDefault(8).LiveLoginOut with a JSON body carrying access_token and uid. The 8 is a bare number whose meaning lives only inside the Api host mapping. The same pattern runs through the person module: 2 for most calls, such as comments, collections, wallet, notices, password and profile, and 10 for feedback. I'm replacing each literal with a named constant from HostType, which the Api package probably already defines. Here 8 becomes CYVIMEX_BASIC_ADDRESS, 2 becomes MAIN_ADDRESS and 10 becomes USER_FEEDBACK, and each file gets the HostType import.

I'm not changing Api.getDefault's signature or adding an enum. The constants should be ints with the same values, so routing does not change. I still need to check that each constant's value matches the number it replaces. If one differs, a request silently goes to a different host. A test should check that each HostType constant used here equals the old literal. It should also check that the logout request still reaches the same base URL.